The "女神认证" (goddess certification) entry on the Me tab does not lead to a working flow. A signed-in user should be able to see where her application stands: never applied, under review, passed, or refused with the reason. She should also be able to apply with a photo or a video, giving resident city, height, weight, WeChat and the tags of whom she looks for. Without this, goddesses cannot be certified.

MainApi has user calls like getMySkills, but nothing for the goddess flow. The server offers User.getGoddessInfo, which returns goddess_status (-1 never applied, 0 under review, 1 passed, 2 refused) along with the goddess object, goddess_tags, resident_city, height, weight and wechat. It also offers User.getGoddessTags for the pickable {id, tag} list and User.setGoddess for applying. I'll add one call for each, following the existing userPost(...).execute(callback) pattern. Submission comes in two shapes. A photo application sends "thumb". A video application sends "video" and "video_t", the cover. Both share the same five fields, so a private builder returns the PostRequest with resident_city, height, weight, wechat and tags set, and each public method adds its media params. Tags go up as ids joined by commas. The screen will probably track picks through InterestBean's checked flag.

Other pieces have to change along with this. GoddessBean needs a reason field for refusals. FileUploader needs image and video types for the upload. ImageCompressUtil needs a way to cut a video frame for the cover, and DialogUitl needs a keyed chooser for picking photo or video. The goddess activity probably moves into the main module, which leaves CallUtil's reflective opener unused. The test should fill in the form, pick the "温柔" tag, submit with a photo, and assert three things: the "认证信息审核中……" state shows, the server stores tags "4", and the status is 0.